Background work at startup and elsewhere runs on a thread pool that behaves poorly under load. Too many tasks compete and there is no clear queuing. The pool does not cleanly handle rejected work, and log output floods rather than being batched. I want startup and other callers on a pool that queues excess tasks, drops rejected ones quietly, and keeps logging orderly, without blocking the main thread.

Today `MusicApplication.onCreate` builds a `ServiceProvider` and hands it to `threadPoolManager.executor` so it runs off the main thread. When control logging is enabled, it first logs the submit through `ThreadPoolManager.logDebug`. `MainActivity` also wraps `threadPoolManager.executor` in an `ExecutorScheduler` for cover loading. Since `ThreadPoolManager` is being reworked around a `commExecutor` field, every caller of the old `executor` has to move over. Otherwise they won't compile, or they'll keep using a pool that is going away. I'm also switching the submit trace to `logEmpty`. The reason is probably that logging from inside the pool path should not itself feed into the batching logger that now prints on the pool.

I'm keeping the call site otherwise the same. `submit` on the new executor still keeps `onCreate` from waiting on the provider. Other users of `executor` probably still need a look. Tests should pin down three things. First, `commExecutor` queues work once its core threads are busy. Second, a task handed to a shut-down executor is dropped without an exception. Third, the logger batches lines near its size limit into a single print.